The word search in DatabaseHelper never closes the cursor it opens. Each lookup leaves a cursor open, and it stays open after the database itself is closed. That leaks resources and trips Android's leak checks. Searching should release everything it opens, and a test should catch any regression.

searchWords runs a query, walks the cursor with a do/while on moveToNext to build wordsList, and returns the list. It never calls close on the cursor. Every search therefore leaves a cursor alive until garbage collection, and the CloseGuard machinery reports it as leaked once the database goes away. The simplest fix is to close the cursor after the loop and before returning. I am not doing a broader rework such as try-with-resources. One thing I should check is whether any path returns before reaching that point. If an exception can escape the loop, a finally block would be safer, so the loop body still needs a look.

In the existing DatabaseHelperTest, after the Greek and non-Greek searches have run, I close the database. I then assert that ShadowCloseGuard.getErrors() equals an empty ArrayList. That pins down that no search leaves a cursor open, including the one that returns zero results.